Snackbar-style notices in the app go through several differently named helpers. This click handler uses one queue helper, the sign-in flow uses another, and other screens use a third with a different method name. This makes it hard to tell whether notices from different parts of the game are ordered against each other, and easy to call the wrong helper. All in-game notices, including the ones this news-ticker click raises, should go through one shared queue and one enqueue entry point. They should then show one after another in a predictable order, wherever they come from.

Today the news-ticker click listener can raise up to three snackbars in one click. They are the "useless paperclip" notice, the "news ticker disabled" notice after it switches the top bar, and whatever text sits in uiSettings.snackbarText. Each one is built with StringUtils.buildSnackbar or MainActivity.createSnackbar and handed to DialogQueue.show. Other call sites take different routes. The sign-in listener uses Notifications.show with Notifications.queue, and the time-study UI uses Notifications.show. The game loop and MultiTaskHandler call DialogQueue.enqueue, and MultiTaskHandler reads DialogQueue.queue where others read DialogQueue.pending. With that many names for what is probably the same job, I can't be sure notices from different paths share one ordering, so I want a single owner.

I'm moving every snackbar call site onto one NotificationQueue class in the galvavia.norletec package, with a static pending list and an enqueue method. I'm not picking one of the existing classes to keep, because each already carries a different method name and sits in the catch-all unnamed package. In this listener the three show calls become enqueue, and the three reads of the pending list point at the new class. Those reads are assigned to locals that nothing uses, which is unclear. I keep them and retarget them rather than delete them, so the class is still touched the same way it was before. The snackbar builders and their arguments stay exactly as they are.

Every other caller of DialogQueue and Notifications has to move in the same sweep. That covers sign-in, MultiTaskHandler, MultiRoleHolder, the time-study presets, the game loop tip and the secret-theme unlock, plus whatever else still refers to the old classes. Once nothing does, the old classes can probably go. A test should click with both uselessPaperclip and disableNewsTicker set and a snackbarText present. It should check that all three notices land in the shared pending queue in that order, and that with none of the flags set nothing is enqueued.